The native ad container is sized in raw pixels even though the width passed in is meant as dp. On any screen whose density is not 1, the ad comes out the wrong size, and its negative bottom margin is wrong too. The container should be sized in dp converted to pixels, and the tests should check this on a dense screen.

In NativeAdManager, the layout pass already computes adHeight by running `width` through TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then ignores that value and sets the container's width and height to adWidth, which is in raw pixels. The bottom margin has the same fault: it is -0.2 × adWidth, again in raw pixels. This is only correct at density 1. On an xhdpi device, a 300 dp ad is drawn at 300 px, half its intended size.

The fix is to use the converted value on both sides. For the margin, I multiply by dm.density, since a DisplayMetrics has already been filled in at that point. I prefer reusing the existing conversion over adding a second helper. The current test in AdsTest expects 300 and -60, which shows it runs at density 1, where the bug cannot appear. I'll pin the test to xhdpi with @Config(qualifiers = "xhdpi"). Then a 300 dp ad must produce 600 px for width and height and -120 for bottomMargin. Values that differ from the dp figures prove the conversion happens. The (int) casts truncate, but at density 2 the results are exact. Other tests that read these sizes probably need a look, in case they assume density 1.